The saved-account dropdown's listener callbacks are named backwards. Tapping an account's clear button reports `onAccountSelected`, and tapping the account row reports `onAccountDeleted`, which contradicts the interface comments. Each callback should be named for the action that actually fires it, so listeners don't handle a delete as a selection or the reverse.

In `AccountListAdapter`, the handler that checks `getData().size()` and notifies when fewer than 3 accounts remain currently calls `onAccountSelected`. The other handler calls `onAccountDeleted`. In `AccountActionListener`, the comment for clicking the clear button sits on `onAccountSelected`, and the comment for clicking the row sits on `onAccountDeleted`. So the wiring matches the comments, but each name says the opposite of its event. The first handler is probably the clear button, judging by that comment and the low-count notification.

I'm swapping the names rather than the comments or the wiring. That way the clear button calls `onAccountDeleted`, the row calls `onAccountSelected`, and each comment stays on the event it describes. Any implementer is affected by name. In `AccountListPopup`, the listener that calls `PreferenceUtil.updateAccountPwd` and `updateCallback.update()` is currently declared as `onAccountUpdated` and now needs to become `onAccountDeleted`. Other implementers of the interface still need checking. A test should pin two things: the clear button reaches `onAccountDeleted`, and a row tap reaches `onAccountSelected`.